The share user list screen misbehaves when loading fails. If the request for users I share with, or users who share with me, errors out, the loading indicator and pull-to-refresh spinner never stop. A success response that carries no data crashes the screen. Failures should end loading quietly and leave the screen usable.

Today both branches, the one for users I share with and the one that calls getShareMeUserList(mUserId), subscribe with only a success consumer. Its handleResult calls hideLoading and updateList. Any network or parsing error therefore skips hideLoading. The pull-to-refresh also never finishes. With RxJava, a missing error consumer probably also sends the throwable to the global error handler, which can crash the app. Inside updateList, the success path calls result.getData().getList() without checking it, so a response with null data throws a NullPointerException.

My fix is to pass an error Consumer<Throwable> as the second argument to subscribe in both branches. It calls hideLoading and refreshLayout.onRefreshComplete. In updateList I only call mAdapter.setUsers when result.getData() is not null. Otherwise the adapter keeps its old rows, which matches what the failure branch already does. The empty-layout decision above that call also needs a check for whether it reads data. Tests should cover a thrown error in each branch and confirm that loading is hidden and refresh completes. They should also cover a success response with null data and confirm there is no crash.